The campaign card list calls the fragment manager through short, unclear method names such as n(), s(), j(), w0() and k0(). This makes it hard to tell whether a card is being looked up, removed or committed, and hard to check the list against the Android fragment documentation. The manager calls in this fragment should use the standard readable FragmentManager and transaction methods, as is being done across the To Do and Share Everywhere screens. Behaviour must not change: self-removal, dismissal of the last card, viewed auditing and reuse of restored cards should all work as before.

Today the list reaches the fragment manager only through opaque calls. In removeFromHost it chains n(), s(this) and j() to drop itself from its parent. On card dismissal it checks w0().size() == 1 on the child manager to decide whether the dismissed card was the last one, then opens a transaction with n(). The viewed-audit path and the card-building path both find existing cards with k0(tag), using a tag made of a prefix, the patient index and the campaign id. From how they are used, these map to beginTransaction, remove, commit, getFragments and findFragmentByTag, standard names that, apart from remove, the sibling screens are also moving to.

I am renaming in place rather than restructuring anything. The tag strings, the size-of-1 check and the null checks that keep restored cards from being added twice all stay the same. That matters because the comments tie the tag in the audit lookup to the one built in onViewCreated, and the last-card check relies on the count being taken before the removal runs. A rename that kept the same calls should keep the same timing, so commit stays asynchronous, and I should not switch to commitNow here.

For now I am only updating the manager-level calls and the self-removal chain. The dismissal path still holds its transaction in a variable of type s and still calls s(fragment) and j() on it. Those names remain unclear and still need a look in a later pass, once I confirm they are remove and commit. Other callers in the same package probably need the same treatment. A test should check that dismissing the only card reports it as the last card and removes the list from its host. It should also check that recreating the view reuses existing cards by tag instead of adding duplicates, and that only cards visible on screen are audited as viewed.